Two editor tests each repeat the same sequence to save a deck, close the editor, resume the main screen and wait until the deck is synced. The step is fiddly and needs to live in one place, so both tests stay in step if it changes.

Right now DeckEditorJobsTest and DeckEditorSavesAnUntitledDeckTest both do the same four steps after filling in a deck. They call clickSave on the activity and leave on the editor controller. Then they make a reflective ReflectionHelpers call to the main activity's performResume with false and "editor closed", which mimics Android bringing the main screen back. Finally they waitFor syncedVersion to be above zero and equal to version(). The reflection call is the brittle part: if its signature or reason string ever needs changing, two copies can drift apart. The untitled-deck test already borrows its steps from DeckEditorJobsTest, so that class is the natural home for a shared internal helper.

The helper takes main, the editor controller and deckId, and gets the activity from editor.get() for the save click. That makes the separate activity argument unnecessary. The untitled-deck test then no longer needs its ReflectionHelpers import. Behaviour should not change, so the existing assertions stay as they are. They check the card count, searchable, and that "Animals" appears in the main list, which confirms the helper still leaves the deck synced.